On the main screen's week calendar, the "today" marker can sit on the wrong day for users whose time zone observes daylight saving. For example, during Sydney's summer (UTC+11, while 1970 was UTC+10), the date check can treat a local midnight as belonging to the previous day, so the highlight lands beside the real today. The marker should always sit on the actual local calendar day, whatever offset is in force. Paging week by week across month ends and a leap February should keep working.

Today, DateUtils.isSameDay subtracts a fixed epochTime from both dates and divides by a day's worth of milliseconds. epochTime is local midnight on 1 January 1970, parsed with SimpleDateFormat, so the day buckets are tied to whatever offset the zone had then. When the current offset differs, as in Sydney's summer, the bucket edges sit an hour off local midnight. A calendar cell for local midnight then probably falls into the previous bucket, so the cell for the day after today ends up matching "now", and the marker shifts one column.

I will compute each day count from the time itself plus TimeZone.getDefault().getOffset at that instant. Each date is then judged in the offset actually in force at that moment, daylight saving included. Keeping one fixed epoch and adjusting it by a single offset would still fail when the two dates fall on either side of a transition. I'm leaving epochTime in place, since other code probably still uses it, and only updating its fallback comment, which no longer describes buckets. Other callers of epochTime may have the same fixed-offset assumption, and they still need a look.

The test should set the default zone to Australia/Sydney and restore it in a finally block. It should move the server clock to Wednesday 31 December 2031 and wait until about noon, so the result does not depend on the hour the test starts. With a Sunday-first layout, the check is that column 3 shows the today marker and column 4 does not. It then pages ten weeks forward, across the leap February of 2032, and six back, across 31 January. After each step the first column should show the expected Sunday's day of month.